The preference helpers and the emptiness check carry an unexplained "2" suffix (putInt2, putBoolean2, AppUtils.isEmpty2). The reading side is already plain getInt, so callers write putInt2 but read getInt. The name suggests a second variant exists, when there is only one. Every caller, in ChatHeadService, the notification listener, the music head and the tests, has to remember the odd spelling. I want these helpers to have plain names, putInt, putBoolean and isEmpty, with no change in behaviour, so the code reads clearly and new callers stop tripping over them.

Prefs already exposes getInt(key) with a plain name and a default of 0. Its writers are putInt2 and putBoolean2. Both write through preferences.edit() and commit with apply(), so the write happens in the background. AppUtils.isEmpty2 returns true for null, for an empty String, for an empty SpannableString and for any CharSequence whose text is empty, and false for any other object. ChatHeadService uses these helpers throughout. It saves HEAD_POS_X and HEAD_POS_Y when the head snaps to an edge, but only when the message list is not shown, and it saves HEAD_IS_LEFT either way. It writes NOTIFICATION_COUNT on increments, decrements and clears, though on a repost of an unread notification it stores one less than the in-memory count. It stores the mute flag. It picks the first non-empty of summaryText, subText, infoText, ticker and title for the summary view.

Nothing here is broken at runtime. The problem is the naming. The "2" suffix carries no meaning I can find. Next to getInt, it makes putInt2 look like an alternative to some other putInt, so a reader goes looking for a first version that does not exist. The same holds for isEmpty2. Inside AppUtils, sendFeedbackMail's emailIntent1 has the same stray numbering, and I will tidy it in the same pass.

I could add plainly named methods and keep the suffixed ones as deprecated aliases. That would spare a sweep across callers. But every caller lives in this project, so keeping aliases would leave two names for one operation, which is exactly the confusion I want gone. A straight rename of the methods and every call site is simpler, and the compiler will catch anything I miss.

Before renaming I need to check that Prefs has no existing putInt(String, int) or putBoolean(String, Boolean). If one exists, the rename would collide or silently pick another overload. The boxed Boolean parameter stays as it is. Inside isEmpty, the local flag is also named isEmpty. Java allows a local variable with the same name as its method, and the ((String) obj).isEmpty() call still resolves to String's method, so that is fine. The fallback order for the summary text and the guard on messagesListShown stay exactly as they are. The head position is still written only when the list is hidden. The stored side is still written at once, before either snap animation finishes.

The call sites to sweep go beyond this service. NLService writes HAS_NOTIFICATION_ACCESS and checks every notification extra with isEmpty2. MusicHeadService stores HEAD_POS_XM and HEAD_POS_YM. AppUtils writes the default alpha and the music-tip flag. NotificationHeadTest sets KEEP_NOTIFICATIONS_KEY and THEME_KEY directly. Other files probably use these helpers too, so I will search the whole project for the suffixed names and make sure none remain.

Since behaviour should not move, the existing NotificationHeadTest cases are the main guard. They cover badge counts after posting, removal marking items read when notifications are kept, and the card-stack theme. They should pass unchanged once they call the new names. I would also add a small direct test for isEmpty. It should return true for null, for "", and for an empty SpannableString. It should return false for non-empty text and for a non-CharSequence object such as an Integer. A round-trip through putInt and getInt, and through putBoolean, would confirm that the renamed writers still store under the given key.